Several sign-in and promo preview bodies, including the two-factor code screen, do not build or run against the real Compose API. They ask the UI node companion for members named `getDefault`, `getBottomEnd`, `getCenter` and `getUnderline`. They compare remembered values against a `getDefault` sentinel. They also call background, fill-max-size and updater helpers that cannot be reached from this code. These bodies should use the real node constructor, the real measure-policy, composition-locals and modifier setters, and the real empty sentinel. Then the full-screen box with its empty code field and no-op callbacks composes correctly.

Right now `SignIn2FaContent` builds a full-size box. Its modifier comes from `BackgroundKt.background$default` wrapped around `SizeKt.fillMaxSize$default`, with the welcome background color. It picks a top-start box measure policy and emits a node. The node's constructor is taken from `ComposeUiNode.Companion.getDefault()`. After emitting, it calls `Updater.e` three times, with `getBottomEnd()`, `getCenter()` and `getUnderline()` as the setter functions. Those names read like alignment and text-decoration members, not node setters, so the measure policy, composition locals and modifier are probably never applied as intended. The remembered-lambda blocks for the value-change callback and the primary, secondary and tertiary no-ops compare against `Composer.Companion.getDefault()`. They should compare against the empty sentinel. If that comparison never matches the real sentinel, the lambdas are never created and stored.

The cause is the same everywhere. The member names used here do not match what Compose exposes. The node companion provides `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Composer's companion provides `getEmpty` as the "nothing remembered yet" marker. I am switching each call to the correct accessor. The order stays the same: measure policy, then composition locals, then the composite-key-hash block, then the modifier. The hash block itself does not change. It is still written on insert, or when the remembered hash differs.

For the modifier helpers and the updater, the code suggests a more direct fix: call `BackgroundKt`, `SizeKt` and `Updater` by their proper names. But these entry points are probably Kotlin default-argument or inline helpers that Java cannot call cleanly. So I am routing them through small bridge classes instead: `FoundationBridges.background$default`, `FoundationLayoutBridges.fillMaxSize$default` and `RuntimeBridges.set`. They keep the same arguments, including the mask value 6 and the 1 passed for the fill fraction default. This keeps the call sites nearly identical and puts the Kotlin-interop concerns in one place. Whether those bridge classes already exist, or need to be written alongside this work, still needs a check.

The same pattern appears in `SignIn2FaAltContent`, `ResetInstructionsContent` and the promo `WelcomeBodyLambda`. The promo one uses a background brush instead of a color. All of them need the identical substitutions, and other preview bodies probably carry the same mistakes. I also want to confirm afterward whether the `BackgroundKt` and `SizeKt` imports are still used anywhere in each file, since calls now go through the bridges.

For edge cases, the applier check must stay: with no applier, `invalidApplier` still fires before any node is emitted. The inserting branch versus the `useNode` branch does not change. The sentinel fix matters most here. On first composition the remembered value must equal the empty marker, so that each no-op lambda is created exactly once. On recomposition the stored lambda must come back, so the callbacks keep a stable identity.

A test should compose this preview under a real UI applier and check that it does not throw. It should check that the resulting node received the top-start measure policy and the background, fill-size modifier. It should also check that across a recomposition, the value-change and three button callbacks keep the same instances. A second check should confirm that the `TextFieldValue` starts as empty text with the cursor at 0.